The view binding classes and several UI classes refer to layouts, view ids and dimensions by raw integer literals such as 2131558553. These numbers say nothing about which resource they mean and go wrong silently when resource ids are renumbered. Every such reference should use its named resource constant instead.

LottieFrameBinding.inflate currently inflates layout 2131558553, and bind looks up child id 2131363590 through ViewBindings.findChildViewById. Nothing in the code ties those numbers to a resource, so a reader cannot tell what is being inflated. If resource ids shift between builds, the literal can point at the wrong layout or id with no compile error. I will replace them with R.layout.lottie_frame and R.id.animation and add the allo.ua.R import. The same cleanup applies to the other binding classes, SuccessPopupDialogFragment and CustomServiceButton, including its dimension.

Runtime behaviour must not change. The detached inflate followed by an optional parent.addView stays as it is, and so does the missing-view path that calls getResourceName(id). That only holds if each name really resolves to the integer it replaces, so I still need to check every mapping against the generated R before trusting it. The compiler will catch a name that does not exist, but not one that points at the wrong resource. A test should inflate LottieFrameBinding and confirm that bind finds the LottieAnimationView under R.id.animation.